The image compression task, like the other background tasks, talks to its host fragment, the progress dialog and the logger through short, unclear calls such as P(), o().c(...), m2(), p0, U1, v2 and i.a.a_2.c. Nobody can tell what they do without digging. The task should use the standard, readable fragment, dialog and logging calls, and its behaviour should not change.

Today ImageCompressTask logs any compression failure through i.a.a_2.c and hands the listener an UploadedImage built from the exception, never null. In onPostExecute it returns early when fragment.P() is null. When that host is not finishing, it looks up the dialog tagged ProgressDialogFragment.TAG through P().o().c(...), closes it with m2(), and then calls the listener. onPreExecute builds a ProgressDialogFragment and puts the create_scale_image string under "ARGS_MESSAGE". It sets the arguments with U1 and shows the dialog with v2 on P().o(). From how they are used, these map onto getActivity(), getSupportFragmentManager(), findFragmentByTag, dismiss(), getString, setArguments and show, and the logger maps onto Timber.e. The short names hide what the code means, so I am replacing each one with its readable equivalent.

I am keeping this a one-for-one rename and not adding a shared helper to close the progress dialog. ItemLoadTask, CategoryLoadTask and SubmitAdTask repeat the same lookup-and-dismiss pattern and get the same renames, so all of them stay consistent. Adding an abstraction now would mix a behaviour-neutral cleanup with a refactor. The null check and the isFinishing check must stay exactly as they are, including the order where the listener runs only after the dialog is dismissed. A test should cover four things. The listener is not called when the activity is null or finishing. The tagged dialog is dismissed before the listener runs. A failure still reaches the listener as an exception-carrying UploadedImage. The dialog is shown carrying the scale-image message.